Several wish list flows misbehave. When a page fails because the list id is invalid, the fallback to the default list often never loads. When removing an item fails, the item can be put back twice, which inflates the count. After an item is moved to another list, a second remove request goes to the source list, and the item can reappear. The list should stay consistent in all three cases.

In the page-load error callback, the invalid-list-id branch calls checkDefaultWishListExists, forgets and recreates the default list, or loads the default list. isPageLoading is only cleared after that branch runs. The loader probably refuses to start while isPageLoading is true, so the fallback load is dropped. I will clear the flag at the top of the error handling, before any reload. The first-page error reporting afterwards does not change. In the move callback, onItemMoved is followed by removeItem. As its comment says, removeItem drops the item locally and also sends a remove request against mWishList. The server has already moved the item, so that request is redundant. It can fail, and the remove-failure path then re-adds the item to mWishListItems and increments mTotalItemCount. I will switch to a local-only removal and need to confirm that removeLocalItem exists and does only local work.

As a second guard, the remove-failure path will re-add the item and bump mTotalItemCount only if mWishListItems does not already contain it. onTrayRefresh still runs either way. That check relies on the item's equals, which still needs a look. Tests should cover four things. An invalid-list-id failure should lead to the default list actually loading. A move should send no remove request and leave the item out of the source list. A failed remove should never leave a duplicate or a wrong count. A failed later page should still clear the flag so scrolling can retry.